The CommentsModule factory definitions build their secondary-type list through `kotlin.collections.CollectionsKt.j()`, an unclear name that does not say what it returns. The call should read as the standard empty list, like the other Koin modules, so the registrations are readable and consistent.

Two factory BeanDefinitions in CommentsModule pass `kotlin.collections.CollectionsKt.j()` as their last argument. One sits beside `definitionPresenterFactory2`, the other beside `presenterFactory3`. Each is then wrapped in a FactoryInstanceFactory. Judging by the surrounding code, that argument is the list of secondary types, and an empty list means the instance can be found only by its own class. The name `j()` says none of this, and other modules that build the same kind of definition call `CollectionsKt.emptyList()`. So I'm replacing both calls with `emptyList()`.

This should not change behaviour, because both calls should give an empty list. I'm keeping it a straight rename, with no secondary types added and no switch to the module DSL, so the registrations stay as they are. The other modules that still call `j()` need the same treatment, and so do any that call similar unclear module methods such as `g`, `e` or `i`.

A test should load the module and check two things: each presenter resolves by its own class with a new instance on every lookup, and no secondary type is bound.